Each screen that pairs a ViewPager with a DslTabLayout links them through its own copy of a TabLayoutUtils helper, and those copies live in several different packages. The island main screen should use the tab library's own pager binding, so every screen shares one supported way of keeping the pager and the tabs in sync.

Right now the island fragment posts a ViewActionTask to the tab layout. It then calls TabLayoutUtils.bind(viewPager!!, tabLayout) from app.tab. The other screens do the same thing through helpers of the same name in app.tab, tablayout, tab, tabs and v2, and some of them call it through a binder object instead. I want all of these to go through ViewPager1Delegate.install from com.angcyo.tablayout.delegate, which ships with the DslTabLayout library already imported here. It takes the same two arguments, so the call site and the viewPager!! assertion stay as they are. A null tabLayout is still passed through unchanged.

Other screens need the same switch. A few also call short methods such as q, r and n, which should become updateTabBadge, requestLayout and setCurrentItem. After that, the local helpers can probably be deleted. A test should check that swiping the pager selects the matching tab, and that tapping a tab moves the pager to that page.